The bet success dialog no longer builds against the updated shared common module. Two calls in it use names that module no longer offers: the wallet balance lookup through the balance repository's singleton, and the title styling helper's colour argument. Other screens that read the selected wallet balance have the same problem. The dialog should build again and behave as before: the same coin code and amounts for the selected wallet, and the same green success or red confirm title.

Today `BetSuccessDialog` gets the selected wallet with `getSelectBalance(BalanceRepository.instance.walletLiveData.value)`. From that it fills the total-stake and winnable symbols with `balance.coinCode` and formats the bet amount. The title is styled with `getString(...).addStyle(colorRes = ...)`, using `R.color.color_009915` on success and `R.color.color_F1390B` on the confirm path. The shared module now exposes the repository through a `getInstance()` accessor rather than an `instance` property. The styling helper now names its colour parameter `color`, so both call sites fail to compile.

The smallest fix is to keep every call as it is and switch only to the new names: `BalanceRepository.getInstance()` and the `color =` named argument. Other callers such as the gift adapter, the reserve view model and the order list are moving to `getInstance()` the same way, so I follow that pattern. I don't add a local wrapper or keep an alias. The one thing I need to check is that the renamed `color` parameter still expects a colour resource id, as `colorRes` did, and not a resolved colour int. If it wants an int, passing `R.color.*` would compile but show the wrong colour. I'll look at the helper's signature before settling on this.

Nothing else in the dialog changes. The filtering of bet types by `getBetAmount_(sportType_) > 0`, the background and flag drawables, and hiding `tvTitleHint` on success all stay as they are. A check should confirm that the dialog shows the selected wallet's coin code in both symbol fields. It should also confirm that the success title is green and the confirm title is red-orange, which would catch a resource-id versus colour-int mix-up.